The presence subscriber carries small bits of clutter: loops over channel presences destructure keys they never use, and event dispatch wraps a map lookup in an extra null-check block. Tidy these so the code reads plainly, without changing how events, expiry or resubscription behave.

In expireAllChannelPresences and resubscribe I iterate channelPresences as key/value pairs, but only the value is ever touched; the key k is unused and probably draws a compiler warning. Iterating channelPresences.values and naming the element channelPresence says what the loops actually work on. The behavior stays identical: every presence is still reset on expiry, and on resubscribe only those whose isSubscribed is true get requestSubscribe. The unused parameter e on both methods stays, since callers probably depend on that signature and it needs a look before touching.

In dispatchPresenceEvent the let wrapper only guards a null channel. Indexing the map directly with a possibly null e.channel resolves to no entry, so events with a null channel or an unknown channel are still dropped, matching the comment. A test should pin down exactly that: a null-channel event and an unknown-channel event are ignored, a known channel's presence receives handleEvent. Alongside, I inline the single-use limitedEnd in PresenceManager.limitedMembers; it still returns members.take(memberLimit).